Screens across the app call the empty-state view with bare numbers: 5 for "no matching goods/stores" and 3 for a generic "no data". A reader can't tell what a number means. Callers should use named statuses instead, and the behaviour on screen should not change.

GoodsSearchAct sets the empty state in two places. One is when the first page fails or comes back empty. The other is when a response has no records. Both call empty_layout.setEmptyStatus(5, "暂无符合搜索条件的商品"). StoreFragment, MallFragment, GoodsClassifyAct and MyStoreAct pass the same 5 with their own messages. Many list screens pass 3 with no message. Nothing at most call sites explains what 5 or 3 mean. A typo there would silently show the wrong illustration.

I'll have every caller use named constants on EmptyLayout: STATUS_NO_GOODS_ORDER for 5 and STATUS_NO_DATA for 3. I'm putting them on EmptyLayout, not in a separate constants class, so they sit next to the switch that reads them. I still need to check that the constants' values stay exactly 5 and 3. Otherwise every screen would change its look. The message argument and all the empty-check conditions stay as they are. A test should confirm each status still renders the same view as before.